Stored user settings are applied only after the count, init and cache background threads have been started. Those threads may read settings before they are applied, so they could run with defaults. Saved preferences should be in effect before any of this startup background work begins.

In the DrawerActivity startup path, three threads run countTask, initTask and cacheTask, and only afterwards does SettingsFragment.applyStoredSettings(this) run on the main thread. If any of those tasks depends on state set up by applyStoredSettings, it races against it. The work is network and disk work, so it probably reads preferences such as cache or network options. Depending on timing, a task can see default values or a half-applied configuration. That kind of bug is intermittent and hard to reproduce.

The simplest fix is to call applyStoredSettings before the threads start. That gives a happens-before ordering through Thread.start, and I need no locks or latches. The cost is that whatever applyStoredSettings does now runs before the threads are launched on the main thread, so I should check it stays light. It should also keep its position after the ad and invite-link handling, which don't depend on it. To pin this down, a test should confirm that stored settings are already in effect when each of the three tasks begins.